The detection modules compare each function's configured action against bare string literals: "2" for replacing or escaping suspicious values and "1" for denying the request. The same magic strings are repeated across the SQL injection, XSS, file path, header, upload, webshell, server and Struts checks, and in the filter that sets the default action. This makes the meaning hard to read and easy to get out of sync. The action values should be defined once with descriptive names. Behaviour must not change.

In SqlInject, three places decide whether to rewrite a flagged value: header-style parameters, cookies, and the request parameter map. Each checks "2".equals(func.getAction()). When that check is true, the value is replaced via IsWafUtil.getAsciiEncoding, using the function.sql property. Xss, FileMode and RequestHeader carry the same "2" check. WebShell, Upload, WebServer and Struts check "1" before calling setDoChain(false). IsWafFilter falls back to "2" when the per-function action property is empty. Nothing ties these literals together, so a reader has to guess what "2" means.

I'll point all of these at named constants in the shared Constants class under common: SYS_CONFIG_REQUEST_REPLACE for "2" and SYS_CONFIG_REQUEST_DENY for "1". SqlInject needs a new import of com.ellerel.lingxe.common.Constants, and so do the other function classes except Xss, and the filter. An enum would be tidier. However, the action still arrives as a raw string from properties and is stored as a String by setAction, so string constants keep the change mechanical. The constants must hold exactly "2" and "1", or configured behaviour changes; I still need to confirm those values in Constants. The odd WebServer and Struts form, setDoChain(!DENY.equals(action)) inside an equals branch, stays as it is. A test should show that with action "2" a SQL-injection parameter or cookie is still encoded, and that with action "1" a Struts or server match still stops the chain.